The rank screen, like the settings, exchange and tutorial screens, is written against support-library and image-loader types and methods whose names are single letters or otherwise unclear: its base class, the action bar, the fragment manager, the drawer lock call and the whole image loader setup. Nobody can tell from reading what each call does, and the code is hard to maintain or build against the published libraries. The screen should use the libraries' real, documented class and method names, with exactly the same behaviour as today: same action bar, drawer, pager and profile image loading.

Right now RankActivity extends android.support.v7.a.f. It gets its fragment manager from e() and its action bar from f(). It then calls c(false), a(false), d(true), a(view, new android.support.v7.a.c(...)) and b() on that bar, and locks the drawer with drawerLayout.a(LOCK_MODE_LOCKED_CLOSED, drawerView). The profile image goes through g_2.a(), imageLoader.a(config) and imageLoader.a(url, view, options, listener). The configuration comes from a com.c.a.b.l builder and the display options from an f_2 builder, each a chain of bare a/b/c/d calls. All of it works, but none of it can be read: the same letter means a different thing depending on which object receives it.

The need is to restate every one of these references in the libraries' own vocabulary without changing what runs. The host class becomes AppCompatActivity, and the field types become android.support.v7.app.ActionBar, android.support.v4.app.FragmentManager, ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. The calls become getSupportFragmentManager, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setCustomView with ActionBar.LayoutParams, show, and setDrawerLockMode. On the image side they become ImageLoader.getInstance, init and displayImage.

The delicate part is the two builder chains, because the mapping depends on position and argument rather than letter. In the configuration chain, a(5) is threadPoolSize and b(1) is threadPriority. The argument-less a() is denyCacheImageMultipleSizesInMemory, and a(new ...b(2 MiB)) is an LruMemoryCache of that size. Then c, d, e and f are memoryCacheSize, memoryCacheSizePercentage(13), diskCacheSize(50 MiB) and diskCacheFileCount(100). The bare b() is writeDebugLogs and the final c() is build. In the display options, a, b and c are the loading, empty-URI and failure drawables, d(100) is delayBeforeLoading, and a(true).b(true) are cacheInMemory and cacheOnDisk. a(options) is decodingOptions and the last a() is build. I keep the call order exactly as it is, because a memory cache is set and then sizes are set after it, and reordering could change which setting wins. I also keep the BitmapFactory options object and the Korean comments next to each drawable.

I considered going further while I'm in here. I could pull the shared action bar, drawer and image loader setup into a common base class, since SettingActivity, ExchageActivity and TutorialActivity repeat the same block almost line for line. I could also stop rebuilding the loader config on every refresh. I'm not doing either in this pass. A pure rename is easy to check line against line, and mixing in structural changes would make any behaviour difference hard to attribute.

Beyond this file, the same renaming has to land in the settings, exchange and tutorial activities. ExchageActivity also has tabStrip.a(1, 12.0F), which becomes setTextSize, and a bare drawer lock of 1. Other files probably still reference the old names too, such as the pager adapters that take a FragmentManager and the image load listeners, and those still need a look so the project compiles as a whole.

For verification, the main test is that everything builds against the real support library and image loader. Behaviourally, the rank screen should still show the custom action bar with no title or home icon, and the drawer should start locked closed. The pager should still keep seven offscreen pages on each side of the current one. The profile photo should show the loading drawable first and fall back to menu_photo on an empty URL or a failure. Both total-earn text views, in the action bar and in the content, should still update together.